The download log callback depends on types with unclear short names (k_2, l_2, b_2, vi.l_2.a), so nobody can tell what the timestamp is or what the callback returns. It should be written against the real Kotlin function, Joda-Time DateTime and Unit types, matching the sibling JSON builders. The PostDownloadResult body must stay the same, with the timestamp still sent as a number.

Right now DownloadLogJsonBuilder extends k_2 and implements l_2. It holds its timestamp as a b_2, writes this.timestamp.a as the numeric "timestamp" field, and returns vi.l_2.a from invoke. The super(1) call and the single-argument invoke match a one-argument Kotlin lambda, so k_2 and l_2 are probably Lambda and Function1. The numeric field read off the timestamp is probably DateTime's epoch millis, and vi.l_2.a is probably Unit.INSTANCE. The sibling builders (TimestampJsonBuilder, EmployeeInfoJsonBuilder, RequestBodyBuilder) move to the same types, so I'll swap the imports, the field type and the constructor parameter together.

For the timestamp I'll call getMillis() rather than addTimestamp or a formatted string, so the wire format stays numeric as the comment says. The nine constructor parameters keep their order. The repository's postDownloadResult builds this object, and its argument names and mapping need a look so each value lands in the right slot: serial number, session type, download result, vehicle id, then employee id. The key names and the fixed "24.3.22_FI" value stay as they are. A test should build the callback with a known DateTime and check three things: "timestamp" holds exactly getMillis(), each string field lands under its expected key, and invoke returns kotlin.Unit.INSTANCE.